The frame list tests check selections, but nothing checks that marks on a MarkedFrameList stay with the right frames when frames are removed or inserted, or that a newly inserted frame starts marked. A regression there would silently change which frames a recipe gets, so a test is wanted.

The frame list test class exercises selections over the fixture list flist and frames f1, f2 and f3, but never touches MarkedFrameList. Its marks are per index, so removing or inserting a frame shifts every later index. If the marks do not shift with them, getMarkedFrames returns the wrong frames. I add a test method to this class, reusing flist, rather than start a separate class, since the fixture frames are already set up here.

The test copies flist into a MarkedFrameList and unmarks index 1. It then removes f1 and checks that only f3 stays marked, which means the unmark moved with its frame. Next it inserts f1 at index 0 and checks that the marked frames are f1 then f3, so a new frame comes in marked. Last it checks that index 1, the unmarked frame, is still unmarked. Comparing against a FrameList assumes FrameList equality compares its contents, which still needs a look.